When a document is attached, its saved name gets an extension taken from the MIME type's subtype rather than the file's own extension. That can yield odd or wrong names. Attached files should keep their real extension. Separately, the file read for base64 encoding is left open and should be closed.

In the attachment loop, each docFile's name is joined with the second half of its mimeType, split on '/', so "report" with "application/pdf" becomes "report.pdf". This goes wrong whenever the subtype differs from the real extension, and long vendor subtypes produce strange names. It also assumes the MIME string contains a '/'; if one doesn't, array[1] throws. The path in docName already carries the true extension, so I'll take it from File(docName).extension and drop the MIME lookup. That property returns an empty string when the path has no dot, which leaves a name ending in a bare "."; the old code could do the same with an empty subtype, so I'm not making it worse. I'll update the inline comment to match.

While I'm in this file, the base64 helper opens a FileInputStream inline and never closes it. Wrapping the read in use closes the stream, and the read count is still passed to encodeToString as before. Tests should check that "/docs/report.pdf" with name "report" yields "report.pdf" whatever the MIME type, and that a path with no extension behaves as expected.